The shared static helper class in d.u is called v, and its members have one- or two-letter names such as b, y, c, a, c0 and V. Call sites like the rewarded-ad code are unreadable. The class and its helpers need descriptive names, with behaviour left unchanged.

The rewarded ad manager imports d.u.v. When a rewarded video is requested, it calls v.c0(context) to show the "Loading ads..." dialog, and it does so on both branches: the one that starts a load and the one that waits for a load already running. Nothing in c0 says that it builds a non-cancelable ProgressDialog. The same is true of b (time label), y (file timestamp), c (analytics event), a (native ad box), V (blur) and the two preference fields c_4 and d_4.

I'll rename the class to AppUtils and each member by what it does: showLoadingAdsDialog, formatTime, timeStamp, logEvent, loadNativeAd, blurBitmap, editorPreferences and pickerPreferences. I'm renaming rather than adding aliases so the cryptic names don't linger. The package stays d.u to keep the change narrow. Every caller has to change with it, including fully qualified d.u.v.b calls in the progress updaters and tests. A grep for "d.u.v" and "import d.u.v" should turn up nothing afterwards. Behaviour doesn't change, so the existing tests that compare formatTime output against the time labels only need compiling and passing.